When every system notice is withdrawn and the user comes back to the message centre, the reload shows the "暂无消息" tip, but the old notice rows stay in the list under it. The centre should show an empty list in that case, with no stale rows and only the empty tip. Users should not see notices that are gone. A test should cover this.

In UserMessageCenterActivity the notice reload clears noticeList and refills it from noticeListTemp. The adapter holds that same list instance. The code then calls noticeAdapter.notifyDataSetChanged() only in the non-empty branch. When the new list is empty it only makes emptyTipLayout visible. The adapter is never told its data changed, so the AdapterView keeps the child views it already built. The tip and the stale rows then appear together. The fix is to notify the adapter right after the list is refilled, before the empty check, so the list matches the data in both branches. I would rather do that than add a second notify call inside the empty branch. Whenever the backing list is mutated the adapter has to hear about it, and one call in one place says that plainly. The outer else branch, where the response fails, also shows the tip. Whether it leaves rows behind probably needs a look too.

The test in AccountJobsTest logs in and opens the centre through fl_right. It waits for "系统升级公告" and checks that lv_sys has children. Then it reaches the mock server's bank through reflection, removes the "notices" entry, and drives pause and resume to trigger the reload. It waits for "暂无消息" and settles. It then asserts that the list has zero child views and the adapter a zero count. It puts the notices back in a finally block so other tests still see them.